The Tapjoy adapter test is hard to read. It uses one-letter names for the adapter, the interstitial, placements and helpers, and cryptic values like "p", "c" and "x". It also relies on newer JDK conveniences, Map.of and String.repeat, that the rest of the mediation test suite is moving away from. I want it brought in line with the shared base class's clearer names, activity and the report helper, and rewritten so a reader can follow each step. It should still cover the same behaviour: load, show and close; missing or non-string placement ids; context placement override; pending, unavailable and failed requests.

The test extends MediationTest. The base class is renaming its activity field from act to activity and its report helper from r() to takeReports(), so this file must follow or it will not compile. I am rewriting the whole file anyway. The fields a and i, the helpers start and load, and the placement variable p tell the reader nothing. The values "p", "c" and "x" blur the difference between the configured placement id and the one supplied through context data.

The fields become adapter and interstitial. start(Object) becomes startWithPlacementId, because it puts "placement.id" into settings, starts the adapter on the activity and grabs the interstitial adapter. load() becomes requestPlacement, because it calls requestAd, idles the main looper and returns Tapjoy.getLastPlacement(). The ids become "config" for the settings value and "context" for the tpn_placement_id override, so each getName assertion shows which source won. The failure message becomes "failed".

I am also dropping the newer-JDK calls. Map.of becomes Collections.singletonMap, which fits the single tpn_placement_id entry exactly. The repeated "no_placement_id" string is written out in full instead of using String.repeat. The sibling AppLovin test is likewise losing var, so the suite is probably aiming at an older language level. Writing the expected string out in full also makes it easier to read.

The report strings themselves must not change, and I am keeping them exactly. The same goes for the mediation name and adapter version check "fyber 4.1.0" and the final count of 3 placements. There are a few spots where I tighten the flow. The old assertion that a second request while pending returns the same placement, and the early check that no placements exist after the two bad-id starts, are both covered by the closing placement count. If a pending request or an id-less start created a placement, the total would go past 3. So I keep the second requestPlacement call but drop the identity check and the zero-count check.

After the failed request, the old code answered the new placement with answerRequest(true) before asserting. The report sequence does not depend on that call, since the expected string ends with "requestAd," either way. The next meaningful step is contentLoaded, which yields setAdAvailable, so I drop it. The expected strings stay exactly as they are.

The test should still pin down the following. An empty string and a non-string id (5) both report setAdError: no_placement_id. Context data overrides the configured id, and an empty context value falls back to it. A pending request issues requestAd without creating another placement. answerRequest(false) reports setAdNotAvailable. A TJError reports "Tapjoy interstitial request failed". Content loading reports setAdAvailable, and a request after that reports availability again. The first test keeps checking the full load, show, shown and closed sequence.